Several Android calls in the settings screen pass raw numbers where the platform has named constants. Examples are a text colour of -12303292, a dialog window feature of 1, and a ColorDrawable of 0. Comments are the only thing that explain what these numbers mean. The meaning is hard to read, and a wrong number would slip through review. We want these calls to say plainly what they do, such as dark grey, no title and transparent, without changing how anything looks or behaves.

In SettingActivity, the avatar TextDrawable gets textColor(-12303292). That is the signed int for 0xFF444444, which is the value of Color.DKGRAY. showRateDialog calls requestWindowFeature(1) and has a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) as the window background, which is fully transparent. Each value maps exactly to a framework constant: Color.DKGRAY, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I can swap them in with no change in behaviour. That needs imports for android.graphics.Color and android.view.Window. I'll shorten the no-title comment so it no longer repeats the number, but keep the note that it must be requested before setContentView. The transparency comment stays, since it explains why and not what. The ordering of the calls stays as it is.

The same cleanup applies elsewhere. SplashActivity uses 2 for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 1 for FEATURE_NO_TITLE, and 1 as the Volley method, which is Request.Method.POST. The adapters' setBackgroundColor(0) calls and the ad listener's 0xFFFFFFFF fall under it too. Other raw literals in the project probably still need a look. A test can't easily tell these apart because the compiled values are identical. The useful check is that the rate dialog still shows with no title bar and a transparent frame, and that the avatar letter still renders in dark grey.